ImageProductionActivity still reads AppConfig.enabled into a local variable in its notification-intent handling, onPause and onResume, and nothing ever uses that value. These leftover reads, and the import they need, clutter the lifecycle code and make it look as if a config flag affects behaviour. They should go, with nothing about how the activity behaves changing.

Right now, in onCreate's notification-extra branch and in onPause and onResume, the activity assigns AppConfig.enabled to a local boolean named enabled and never reads it. The notification branch then writes the "notification" preference, onPause clears albumFound, and onResume calls reloadImages. None of that depends on the local, so deleting the three assignments and the AppConfig import changes no behaviour. The one possible side effect is AppConfig's class initialisation on first access. That probably doesn't matter, but it still needs a look at what AppConfig's static setup does.

The same dead pattern, empty if blocks on AppConfig.inProgress or AppConfig.enabled, sits in ShareActivity and ShowProductionImageActivity, so I'm clearing those in the same pass rather than leaving a half-done cleanup. I'm not deleting AppConfig itself until I've checked for other users. There's nothing new to test. The existing checks should still show the "notification" preference set to true or false based on the intent extra, and reloadImages still running on resume.